Across the activities, the SoundPool.play calls pass volume and rate as explicit float casts like (float) 1 and (float) 1.0. This clutters code that is repeated on many screens. The calls should read plainly with the same playback behaviour: full volume, normal speed, played once.

Right now, in Game_Over and the level and menu activities, every sp.play or soundPool.play call casts the left volume, right volume and rate to float. That is (float) 1 in some files and (float) 1.0 in others. SoundPool.play takes floats for those three parameters, so Java widens an int literal 1 to 1.0f on its own. The casts add nothing, and the mix of forms makes the same call look different from one screen to the next. I'll write every one as play(id, 1, 1, 0, 0, 1). Priority 0 and loop 0 are already int parameters and stay as they are. I'm using bare 1 instead of 1f to match those neighbouring int arguments and keep the call short.

The values do not change, so the surrounding guards that skip playback for a zero sound id stay exactly as they are. So does the trompetas_pendiente path in the load-complete listener. The same rewrite has to cover every screen that builds this call, and some of those files I still need to check. Beyond compiling, nothing new needs testing. A quick manual check that the trumpet and correct-answer sounds still play at full volume and normal speed is enough.